Importing monitor instances goes wrong when one file has two rows for the same NE: one naming a specific interface, and one with an empty interface name, meaning "every interface found". Today the named interface ends up unmonitored, even though both rows ask for it. The wanted outcome: when an NE has an empty-name row, every interface of that NE is monitored, including any interface a sibling row named. Each interface should appear exactly once and be marked as monitored. Users mix these row styles in real imports and expect the broader request to cover everything.

In MonitorInsResPreparer, the method that turns an NE's interface rows into work details first indexes ipIfs by showname into ipIfMap. It then handles the named rows. If an empty-name row exists, it clears result and rebuilds it by walking ipIfs, calling createResFromIpIf for each interface. If ipIfs is empty, it instead reports error 10001 for the empty-name resource. The clear is there because the empty-name row is meant to replace all per-name work with the full set of interfaces.

The symptom is that the named interface disappears. The most likely cause is that matching a named row consumes its interface from ipIfs along the way. I still need to confirm exactly where in the named-row handling that happens. By the time the empty-name branch runs, ipIfs holds only the interfaces nobody named. Clearing result then throws away the named interface's work, and the rebuild never re-adds it. With an NE that has a single interface, the result is either nothing or the 10001 error.

I don't want to untangle the named-row matching, because other paths probably rely on that consumption. Instead I'll snapshot the list into allIfs at the top of the method, before anything touches it. The empty-name branch will use allIfs both for its emptiness check and for its rebuild loop. That way an NE with interfaces never falls into the 10001 path just because rows named them. There is a second problem: toCreateCount keeps growing across the named rows, yet their work is discarded by the clear. So I'll reset it to 1 when entering the branch, since the running count is passed into createResFromIpIf. I should check that 1 matches the counter's initial value, and that the limit handling through alreadyCounts and limitCounts still makes sense after the reset.

The test needs one NE with one interface, GE0/0/1, present in both the inventory tables and the inventory cache. It should import a named row for that interface followed by an empty-name row for the same IP, then wait for the event to finish. Finally it should assert exactly one tbl_k4monitorinstance row for that device with showName GE0/0/1 and ismonitored = 1. Counting exactly one also pins down that the interface isn't duplicated as a monitored row. Cleanup goes in a finally block so reruns stay independent.